On the emoji panel's emoji page, pressing and holding an emoji does nothing. The page only reacts to taps, so a skin-tone variant cannot be picked from there. Holding an emoji should open its skin popup with the base emoji first. Tapping an entry in that popup should type it into the message and close the popup. The end-to-end emoji test should cover this hold-and-pick path.

Today EmojiRecyclerAdapter only sets a click listener on each emoji image, and that listener forwards to EmojiTapListener. The hold listener that EmojiPagerView already has never reaches the emoji page. EmojiPagerAdapter takes only the tap listener, EmojisPageView has nothing to hold a hold listener, and the adapter never registers a long-click. The whole fix is threading: EmojiPagerView hands emojiHoldListener to EmojiPagerAdapter. For page 0 that adapter sets it on EmojisPageView, and setupAdapter passes it to the recycler adapter. The recycler adapter then sets an OnLongClickListener that calls onEmojiHeld. The hold listener can be null, so the long-click returns true only when one is set, and otherwise lets the press fall through. The popup itself probably already exists behind EmojiHoldListener, and I still need to check how it is wired.

In EmojiKeyboardJobTest, the plain tap on the first emoji in F1 becomes a long-press. The test then takes the latest PopupWindow from Robolectric and checks that it is showing. It clicks child 0 of its R.id.container, which should be the base emoji, and checks that the popup is dismissed. The existing assertions then confirm that the pick went into the message as exactly one emoji span, and is sent and received the same way as a tap. The class doc needs updating to mention the hold path.